The shared base activity no longer compiles against the current Android SDK and support libraries. The permission-result callback and the location-listener callbacks in it no longer match the signatures those APIs now declare. Every screen that extends this base class needs it to build again, with the permission handling and location logging working as before.

The base activity overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. It also implements `LocationListener` with nullable parameters: `Location?` in `onLocationChanged` and `String?` in `onProviderEnabled` and `onProviderDisabled`. The newer platform and AndroidX declarations carry nullability annotations, so Kotlin now sees `Array<String>`, a non-null `Location` and a non-null provider `String`. The old signatures then fail as overrides. I fix this by matching the declared signatures exactly. Suppressing the errors or keeping the nullable forms would leave the class out of step with the framework. The same annotation tightening probably explains why related call sites elsewhere, such as reading `intent.data`, now need explicit non-null handling.

The bodies stay as they are. The existing `?.toString()` calls become redundant on non-null values, but they still compile. The permission callback keeps its guard against an empty result array before it reads index 0, because an interrupted request can still deliver empty arrays. I should still check `onStatusChanged`, whose signature I am not changing. Testing should confirm that the class builds against the updated SDK and that subclasses still compile. It should also confirm that an empty permission result is handled without indexing into it, and that the location callbacks still only log.